When a user adds an address from a member's profile and accepts the address check's suggested address, the saved address is not reliably the one the form now shows. The address lookup service is also fixed to a live host, so tests cannot point it at a local stub. The profile should end up showing exactly the address the user confirmed.

The save task in AddAddress sends addsLine1, addsLine2, addsCity and addsZip. Those fields are probably filled before the address check runs, so when the user takes the suggestion, the edit texts change but the saved values do not. I could also copy the suggestion into the fields where it is accepted. But reading edAdds1, edAdds2, edCity and edZip in the save task's onPreExecute covers every path at once: suggestion taken, suggestion declined, and edits made afterwards. onPreExecute runs on the UI thread, so reading the views there is fine. In the state spinner's onItemSelected, the listener calls spnState.setSelection on the item that is already selected. That call adds nothing, so I drop it and keep the addsState assignment.

For testing, the lookup URL is hard-coded. I read it from a system property and fall back to the current address. AddIndividual, AddNewLMR and EditLmrMembership get the same treatment, and the test base derives the value from the stub server's URL. A test should accept the suggested address and check that the profile's address section shows the suggested lines, not the typed ones.